Bowler figures never save: editing a bowler's details during a match leaves the stored bowling record unchanged. Changes to a bowler should persist to that bowler's own record, so figures stay right after reload or sync, and no batting rows should be touched.

In MatchScoreUpdaterImpl, the method that saves a bowler builds a ContentValues from the BowlingDetails object, such as matchid and name. It then calls database.update on "BattingDetails" with the where clause "matchid= ? AND battingid = ?", and it passes the bowling id as the second argument. The comment above it also says the batting table. This looks like a copy-paste from the batting update. As a result the bowler row is never updated, and a batting row whose id happens to equal the bowling id could be overwritten with bowling columns. The fix is to point the update at "BowlingDetails" and key it on bowlingid, keeping the same argument array. The team-table update that follows stays as it is.

I still need to check that the column really is named bowlingid in the table definition. A Robolectric test should record a delivery, then read back the BowlingDetails row and assert that the bowler's runs match. It should also check that the batsmen's rows are unaffected. Separately, the strike-change block in UpdateScoreActivity is being moved out of the runs-scoring branch.